Two problems on the slideshow screen. First, the output resolution a user picks from the resolution dialog does not reliably survive saving the fragment's state: written into a Bundle and read back through a Parcel, it should come back with the same size, for example 640×480. Second, when the navigation bar sits at the side of the screen, not the bottom, dragging the dialog by its handle lands the sheet at the wrong height instead of under the finger. Both should behave correctly and be covered by tests so they stay that way.

The slideshow fragment keeps the chosen resolution as a ResolutionItem and exposes it through getSelectedResolution, and it is stored in the saved state as a Serializable. A ResolutionItem carries a size as an android.util.Size, and that class is probably not Serializable, so writing the bundle to a Parcel probably fails or loses the size. The item has to serialize its dimensions some other way, keeping the public size field as a Size so callers still read the same value. Making the bundle round trip work matters more than how the fix is done, so the test should test the round trip and not the fields inside the item.

The drag handle on the resolution dialog resizes the dialog's container from the touch position. My guess is that it works out the screen height by taking the real display size and assuming any gap between the real size and the usable size is a bottom navigation bar. When the bar is on the side, the gap shows up in the width. Subtracting it from the height then gives the wrong height. The calculation should only correct along the axis where the bar actually sits, or skip the correction when only the width differs.

For the resolution test, I open the dialog from resolutionBtn, click the first row of itemsRv, put getSelectedResolution in a bundle under a key, write it to a Parcel, reset the data position, read it back with the test's class loader, and assert the size is 640×480. The first row should be that size. It's worth checking the list order so the assertion stays honest.

For the drag test, I open the same dialog and take dragHandle. I make the shadow display's real width 100 pixels wider than its reported size to mimic a side bar, while the height stays the same. Then I send one ACTION_MOVE 200 pixels above the reference height that AppUtilsKt.getPrimaryIntValue returns. The handle's parent should end up exactly 200 pixels tall. With a bottom bar the old code may already pass, so only the sideways case reproduces the bug, and that is the case the test pins. The new imports it needs are Point, SystemClock, Size, Display, MotionEvent, AppUtilsKt and ResolutionItem.